The activity base class hands out the activity reference three ways: the open getSelf(), a property self, and a function self(). Both self forms just forward to getSelf(). Subclasses mix them freely, so the same thing reads three different ways and an override of getSelf() is easy to miss. The base class should keep one accessor, getSelf(), and every activity, VipActivity included, should call it directly. Behaviour must not change.

In VipActivity, self() is used for four things. It feeds mViewModel.refreshPayState when a type-3 MessageEvent arrives. It is the Glide context for the avatar in both the logged-in and logged-out branches. It builds WechatPayHelper for the pay request, and it goes to PayTracker.track on a successful result. In AdBaseActivity, self() only returns getSelf(), so calling getSelf() at these sites changes nothing at runtime. Any subclass override of getSelf() is still honoured, because the alias always went through it anyway. The property self needed @get:JvmName("selfRef") so its getter would not clash with getSelf() on the JVM. That workaround points to the real cost of keeping three names. I am removing the property and the function, not getSelf(), because getSelf() is the open one that subclasses may override, and getCurrentActivity() already delegates to it.

Once the two aliases are gone, any remaining caller fails to compile. So SmsLoginActivity, SettingActivity, SmartLotActivity and probably other subclasses all have to move to getSelf() in the same change, and a project-wide search for self and self() should confirm none are left. There is no behaviour to pin down with a new test. A clean build plus the existing pay, login and settings flows working as before is the check. Nothing in the pay-result handling or event filtering changes.